The simple player screen cannot be built or run against the actual ExoPlayer, QMUI and ButterKnife APIs. Its player, top-bar and listener calls use short, unclear method names that those libraries do not provide, it imports a helper class that does not belong to the project, and its view bindings carry no view ids. The screen should use the libraries' real APIs and keep its current behaviour: play the video passed as "rawId" and show the title, play/pause toggling, the duration and position display, the footer timer, and pausing on stop and resuming afterwards. The same top-bar calls in the sibling screens need the same fix.

The activity sets up a SimpleExoPlayer and a small control footer. The footer has a play button, duration and position texts, a seek bar, a hide timer and a once-a-second scheduler. Every library call goes through a name that is unclear. The builder ends in w(), the listener is registered with v(), and the media item is made with MediaItem.b and loaded with j, e and f. D(boolean) toggles playback and H() reads the position. The top bar uses v(title) and q(). Each listener override forwards to a static on l1, imported from g.b.a.a, and the @BindView fields name no id. None of this resolves against the libraries the project depends on, so the screen can't work as written.

I'll map each call by what the surrounding code and comments expect it to do. D(false) in onStop and D(true) in onResume pause and resume, which makes it setPlayWhenReady. The value of H() is compared against 0 to decide whether to resume, so it is getCurrentPosition. The media sequence becomes MediaItem.fromUri, setMediaItem, prepare and play, built with build() and registered with addListener. For QMUITopBarLayout, v and q become setTitle and addLeftBackImageButton, and SimplePlayer and SettingActivity need the same change. Each binding id has to match what the view-binding class looks up: topbar, bannerView, exo_play1, exo_duration1, exo_position1, exo_progress1 and ll_footer. That class also needs its Utils.c lookups changed to findRequiredViewAsType and an unbind method.

For the listener I could keep a separate forwarding helper, but nothing in the project supplies l1. Player.EventListener already has default implementations, so each override can call Player.EventListener.super.<method>. Overrides that only forward could be dropped entirely. I'll keep them, though, because the comment says every callback forwards to the default, and keeping them leaves that claim true and the class shape familiar. Using super on an interface needs Java 8 language support in the build. I assume that is already enabled, but it still needs a check.

The risky part is assigning the short listener names to real callbacks. Most are easy to tell apart by signature: PlaybackParameters, ExoPlaybackException, TrackGroupArray with TrackSelectionArray, List, MediaItem with int, the no-argument one for onSeekProcessed, and the two timeline overloads. The boolean-only and int-only ones are ambiguous. Since they only forward to defaults, a wrong guess among them changes nothing observable. The one that matters is w(int), which holds the playback-state switch that sets up duration, seek range, footer and updates, and marks the end of playback. It has to become onPlaybackStateChanged. A misplacement there would silently break the whole footer. Some parameter names won't match their new method names, but that is cosmetic.

Edge cases I want to keep intact: the playbackEnded flag still makes the next play press seek to 0 instead of resuming. onResume still only restarts updates when the player isn't playing and the position is above 0. onStop still pauses and shuts the scheduler down. The class comments that mention D(...) and H() need the real names so they stay accurate.

A test should launch the activity with a rawId and title, then check several things. The current media item's URI should be that rawId, and the duration text should be filled in. The player should be playing. A press on exo_play1 should pause it and show ic_player_start, and a second press should resume it and show ic_player_pause. The top bar should show the passed title. A similar check on SimplePlayer would cover the shared top-bar fix.